Several fields in GameConfig have names that say nothing about what they are used for, and that makes the gameplay code hard to follow. The mana spent per link is read from `startingLives`. The lifetime of a drawn link is `fishSpawnDelay`. The boss's full energy and the damage per hit are `dialogWidth` and `dialogHeight`. The one-time quick-play notice is controlled by `soundEnabled`, and the loading-bar size lives in `pauseX` and `pauseY`. Please rename these to match their real purpose. Gameplay, drawing and tests must behave exactly as they do today.

In GamePlayScreen, `spendMana` subtracts `GameConfig.startingLives`, which is initialised to 5. Nothing about it has to do with lives: it is the mana cost of a link. When a level loads, its `extraA` value is written into `fishSpawnDelay`. ShotAimer then uses that value to age links: each link starts to sink and fade once its age passes the value minus 10, and once its age passes the value itself its age is reset and, unless `reflecting` is set, it is removed. The tutorial steps set the last segment's age to that value minus 5, so the link is already close to expiring. No fish are involved in any of this, so I'll call it `linkLifetime`.

The boss's energy works the same way. The boss's starting energy, the energy bar drawn in mode 14, and the Sentinel constructor all read `dialogWidth`. The amount subtracted when the Sentinel is netted is `dialogHeight`. These become `bossEnergy` and `bossHitDamage`. Separately, `soundEnabled` is set to true on init and by the menu listener, gates STATE_WARNING while `LevelProgress.unlocked < 20`, and is cleared by the next key press or pointer tap. It never touches audio. It is a notice flag, so `quickPlayNotice` fits. GameCanvas draws its loading bars from `pauseX` and `pauseY`, and those become `loadingBarWidth` and `loadingBarHeight`.

I could add new fields and leave the old ones in place as aliases. That would leave two names for a single value, and the writes from level data would then have to keep both in sync. A plain rename in every place that uses these fields is cleaner, and since they are all static fields, the compiler will catch any use I miss. I'm keeping the values exactly as they are, including the way `bossEnergy` and `bossHitDamage` are still passed through `applyPercent` with the width factor in the rescaling routine. Changing that would alter behaviour on screens that are not the base size, and it does not belong in a rename.

The other files need matching edits: the GameConfig declarations, the initialisers and the rescale code; the menu listener that sets the notice flag again; ShotAimer's two lifetime comparisons; Sentinel's constructor and its hit handling; GameCanvas's loading screen; and GameRulesTest, which sets the boss's energy to one hit's worth. Within GamePlayScreen, the key handler and the pointer handler each test and clear the flag, so both need updating. The two tutorial paths that shorten a link's remaining lifetime also need updating. One of those paths sets `age` twice on what is the same last element. That was already the case, and I'm leaving it unchanged.

Edge cases come down to keeping every expression the same apart from the name: the `- 5` and `- 10` offsets, the `> ` comparisons in the ageing code, `boss.getEnergy() * 50 / total` for the bar, and the `< 20` unlock check. I also want to search for any other readers of the old names so none of them is left behind.

For tests, the existing boss test already covers the case where the boss has energy equal to a single hit, is netted, and loses it all. It should pass unchanged with the new name. It would also help to pin a few more behaviours. `spendMana` should reduce mana by exactly `linkManaCost`. A level's `extraA` should set `linkLifetime`, and a link should vanish once its age passes that value. Finally, with `quickPlayNotice` set and fewer than 20 levels unlocked, starting play should show the warning state, and one key press should dismiss it and clear the flag.